ScoobyCallLogDataLogger still builds its logger with the LogHelper wrapper and imports the desugared j$ Optional. Other classes in the codebase already use the standard Flogger logger and java.util.Optional. It should do the same, so that logging and Optional types match across modules.

Right now the companion object builds `logger` through `LogHelper.forInjectedClassName`, passing the injected class path string. The file also imports Optional from the `j$` desugaring package. The same cleanup is under way in VoipAudioController, DefaultOmtpEventHandler, Vvm3ProtocolSpecificImap and CallAnnouncer. Each of those moves to `GoogleLogger.forInjectedClassName` and `java.util.Optional`. This Kotlin class should not stay the odd one out. I'll use GoogleLogger directly rather than keep another wrapper layer, which matches what those other classes now do.

I'll import GoogleLogger, keep the same class-name string, and switch the Optional import. Any Optional values passed across the class boundary then need to be java.util.Optional on both sides. The collaborators that hand them in probably need a look to confirm this. The call sites that use `logger` in this file also need checking, to make sure their builder methods (for example `atInfo`) exist on the GoogleLogger API. A compile plus the existing logger tests should confirm that behaviour is unchanged.